The camera request code appears as the bare literal 10002 in many view models and fragments. Request, permission and result handling must all agree on it, and nothing ties them together. One shared, named source for the code is wanted so a typo or a partial edit can't silently break photo capture.

In FailureVM, onRequestPermissionsResult stores a new cache path in gridViewAdapter. It then launches the camera through PermissionUtils.newIntent with 10002. onActivityResult matches that same 10002 to decode and re-save the picture as JPEG at quality 80. The grid adapter requests the camera permission with 10002, and the fragments annotate with @AfterPermissionGranted(10002). All of these sites have to match. If they drift apart, the camera result is dropped with no error. I'll use the shared constant from PermissionUtils, PER_CAMERA_CODE, at both sites in this file.

It has to be a compile-time constant. The switch case label needs one, and so does the annotation value in the fragments. I'm not introducing per-class constants, because the point is a single owner shared across all the classes. Sibling VMs, the adapter and the fragments get the same replacement. The storage code 10001 and the tip string belong alongside it too. For behaviour, a test should check that a camera result still reaches the recompress branch. The constant's value should stay 10002 so nothing else expecting that number breaks.